Two problems in the use case handler. Recording a carousel view (case 13) reports Started before the view is actually recorded, and a recording failure never turns into a Failed result, so callers get success for views that were never stored. Separately, opening a URL that already begins with "http://" in the browser gets "https://" stuck in front of it, which produces a broken address.

In case 13 the handler builds its own CoroutineScope on Dispatchers.IO and launches recordCarouselView inside it. That scope is not tied to the caller, so CarouselViewResult.Started comes back at once. Anything thrown inside the launched block never reaches the surrounding try, which only covers starting the coroutine. The handler function is already suspending, so there is no need for a detached scope. I want withContext(Dispatchers.IO), which keeps the work on the IO dispatcher but suspends until it finishes. An ApiException from recordCarouselView then lands in the existing catch and returns Failed. This does make the caller wait for the recording, and that is the intended behaviour. The CoroutineScope and launch imports become unused and go. A test should show that Started is returned only after recordCarouselView has completed, and that a throwing data source yields Failed. I also need to check that cancellation still propagates rather than being swallowed by the catch.

In navigateUrlBrowser, the check only looks for an "https://" prefix, so "http://host" turns into "https://http://host". I am widening the condition so "https://" is prepended only when the URL starts with neither scheme. Tests should cover a bare host, an http URL and an https URL.